In the personal page fragment, `setupToolbarLayout` builds a layout-params object sized to the status bar height but never applies it. The dead allocation and the imports used only for it clutter the class and mislead readers. Remove them without changing toolbar behaviour.

Right now `setupToolbarLayout` creates a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and a height from `DeviceUtils.getStatuBarHeight(getContext())`. It stores that in a local `layoutParams`, then only calls `mTsvToolbar.setLeftImg(0)`. The local is never passed to any view, so it has no effect beyond an allocation and a status bar height lookup. A reader could easily assume the toolbar is being padded for the status bar when it isn't. I'm deleting that line rather than wiring the params onto a view, because wiring them in would change the layout, and that isn't what I want.

With the line gone, `RelativeLayout`, `ViewGroup` and `DeviceUtils` look unused in this class, so their imports go too. I still need to grep the file to confirm nothing else uses them, or it won't compile. `setLeftImg(0)` stays as it is. There's no real logic to test. A build, plus a glance that the toolbar looks the same as before, is enough.